The field in MenuFragment that holds the RelativeLayout found by R.id.main_lt is named menuFragment. That reads as if it pointed to the fragment itself, when it is really the main layout view that the player-panel code shifts with bottom-margin changes. The name misleads anyone reading the minimize, maximize and restore-state logic. The field should be named after the view it holds, matching its layout id, so the panel code says what it moves. Behaviour must not change at all: animations, margins and saved panel state stay exactly as they are.

Right now MenuFragment keeps a RelativeLayout field called menuFragment, assigned from view.findViewById(R.id.main_lt). It is used in three places. The first is the state-restore block, which runs when playerPanelState is 0: it sets the layout params' bottomMargin to minus the player_panel_height dimension and calls requestLayout, with no animation. The second is minimizePanel, which animates the margin down by bottomLt's height and saves PLAY_PANEL_STATE as 0. The third is maximizePanel, which animates back, resets bottomMargin to 0 in onAnimationEnd, and saves -1. In every case the thing moved is the main layout view, not a fragment. The name menuFragment sits inside a class that is itself the menu fragment, so it reads like a self-reference.

The fix is a pure rename to mainLt, which matches the id main_lt and sits naturally beside the existing names listLt and bottomLt. I could have picked something descriptive like panelContainer. I prefer following the id, because listLt and bottomLt already use that pattern, and someone reading the layout XML can map names straight across. I am not restructuring the margin animation logic or wrapping it in a helper. That would mix a behavioural risk into what should be a zero-risk cleanup.

The field is private, so Java scoping keeps the rename inside this class. I still want to search the project for any reflection or string-based lookups of menuFragment, though that is unlikely. The anonymous AnimationListener in maximizePanel refers to the field through the enclosing instance, and it must be updated too, or it will not compile. I will not rename the R.id.main_lt id or touch the layout XML. Other files may be changing alongside this for related naming, and I should check them for consistency, but this class needs nothing beyond the field, its assignment and its uses.

No logic changes, so a test only needs to pin down the behaviour that already exists. After minimizePanel, the main layout's animation targets a bottom margin of minus bottomLt's height, and the saved state is 0. After maximizePanel completes, bottomMargin is 0 and the saved state is -1. Restoring with playerPanelState equal to 0 gives the negative player_panel_height margin. A clean compile is the main signal that every reference was caught.